In the resource file list, a row that once showed a downloaded file can be reused for a file that is not yet downloaded. It then still shows the green "done" cloud icon and tint, so users may think the file is already saved. Every row should show the correct download state for its own file.

Right now onBindViewHolder reads the file's progress from sharedPreferences under the item's name. When that value is 100, it sets the ic_cloud_done_black_24dp drawable and the googleGreen background tint on holder.download. Nothing in the lines I can see puts these back when the value is not 100. RecyclerView reuses holders, so a row that was marked done keeps the icon and tint when it is later bound to another file. I could add an else branch, but there may be other branches below, such as the in-progress case, and an else could miss one. I'd rather reset the FAB to its default look at the start of every bind, then let the existing checks override it.

The default tint is whatever the layout gives the FAB, so I'll capture it once in the ViewHolder constructor with getBackgroundTintList and restore that saved value. That avoids hard-coding a colour. For the icon I'll use android.R.drawable.stat_sys_download, which I assume is the normal download glyph; that still needs a check against the layout. The test should mark one file as 100 and confirm its row is green. It should then rebind the same holder to position 1 and assert the tint is no longer googleGreen.